The "No Internet Connection" dialogs are created with a bare numeric theme argument, 1. Readers can't tell what it means without a comment or a lookup. The dialogs should state their theme by its framework name so the code documents itself, and the look should not change.

In Turkeyfrompage2, showNetDisabledAlertToUser builds its AlertDialog.Builder with the activity and the literal 1. A comment is the only thing that explains the 1 is AlertDialog.THEME_TRADITIONAL. The same literal appears in the sibling activities' copies of this method, such as Azerbajanfrompage, Kazakhstanfrompage2, Uaefrompage2 and Ukrainfrompage. Most of those have no comment at all, and Malaysiafrompage2 folds the explanation into a longer comment. A magic number that needs a comment to be understood is the thing to fix.

I'll pass AlertDialog.THEME_TRADITIONAL directly and drop the now-redundant comment. The constant's value is 1, so the dialog renders exactly as before. I'm not switching to a modern theme, because that would change the appearance, and this is meant to be a readability cleanup. The constant is deprecated but still compiles. Every copy of the method across the activities should get the same edit so none keeps the literal. A quick manual check that the dialog still shows the traditional look is enough.